Unit still uses the old member names of the animation, image-bank and utility classes. Those names say the wrong thing. A call named like a file load really configures an animation state from an id, colours and palette data. The draw offsets are named as if they were world coordinates. The current sequence index is called an "animation". Those classes are getting clearer names, and Unit has to follow so the project still builds and uses one vocabulary. Nothing Unit does should change: movement, facing, effects, death-state placement, text substitution and state transitions must behave exactly as now.

Unit builds its AnimState objects in several places. The player gets lazily created idle and walk states: `load` with an id, colour array and `paletteData`, then `setPalette(pageSize)`. The attack, hit and special states use the same `load` call with null byte arrays. The death state uses `loadSingle(16048)` followed by `ImageBank.purge()`. The sprite frame helper near the end also builds a state with `load(13268, …, this.collisionBox, this.facing)`. Elsewhere Unit reads and writes `state.x`/`state.y`. Movement keys off `state.animation` and `setAnimation`. Text goes through `GameUtil.formatText`, and the phase-2 handler calls `GameUtil.game.enterState(11)`.

The need is naming, not logic. `load` does not read anything from Unit's side. It sets a state up from its arguments. `setPalette` is handed `pageSize` and probably rebuilds every part, not just a palette. `x`/`y` are offsets where the state is drawn. `animation` is a sequence index: the code takes it `% 4` to keep facing and forces it to 24 for non-players. AnimState, ImageBank and GameUtil are being renamed together, so every use in Unit has to follow. Otherwise it will not compile. I'll also call the text substitution through AnimState, where it now lives, and use the renamed `instance` for the game object.

I'm doing a straight rename rather than keeping the old names as thin wrappers beside the new ones. Aliases would leave two vocabularies for the same members, and the misleading one would keep spreading. The renamed members keep the same meaning, so the rename can be mechanical: argument lists and order stay exactly as they are. That includes the walk state's trailing 15. It also includes the odd `pageSize` passed as the last argument to the attack, hit and special setups, and `collisionBox`/`facing` in the frame helper. I'm not touching those here.

The spots to watch are the ones where a name sits inside logic. The idle branch still sets `anim = state.sequence % 4` when dx and dy are both 0. The step is still reloaded from `moveStepTable` only when `anim != state.sequence`. Non-players still get sequence 24, and the comment relies on no direction code equalling 24 so the next call reloads. The facing flag 32 still compares this state's `offsetX` against the player's. The death state is still positioned at `posY - 32` and the current state at `posY + 6`, under the same `fireHeld`/`jumpHeld`/`mirrored` and `skipEffects` conditions. In case 4 the death state must still be initialised before the image bank is released.

The coordinated renames elsewhere are part of the same step. FrameImage moves to `createFromOffset`, `offsetTable` and `loadData`. AnimState's tile code reads `GameUtil.palettes` where it read `transforms`. Its glyph-width code uses `partIndices` and `unpackByte`. The error logging in AnimState and ImageBank is rewritten with StringBuffer appends but prints the same text. Any other caller of the old names, such as `formatText`, `game` or `purge`, still needs a look so nothing is left dangling.

For tests, the build passing is the first check, but behaviour is what I want pinned down. A unit at rest keeps its facing, and the step values change only on a direction change. A non-player ends up on sequence 24 with flag 32 set according to its position relative to the player. The death and current states get the expected offsets from `posX`/`posY`. Substituted text for a given slot comes out the same as before. Phase 2 still moves the unit and enters state 11.